In AddTeacherActivity, the right-most title-bar button runs a private method called trackNotificationEvent. That method actually validates the teacher form and submits it, and it does no tracking. The misleading name makes the save path hard to find and easy to misread. It should be renamed so it says what it does, with no change in behaviour.

In AddTeacherActivity the btn_right_most branch of the click handler calls trackNotificationEvent. That method reads the name field and shows a bottom toast if it is empty. Its Javadoc says it checks name, phone presence, phone format and then role, stops at the first failure, and leaves classes optional. Nothing in it is about notifications or tracking. Several other activities have the same misnamed private helper: the contacts class list, the user more-settings page, the group member list, the group member selector, the employee list, kindergarten management, class info and contact search. Each of those gets a name matching what it does, so this file is one part of a wider cleanup.

I'll rename the method to submitTeacher and update its single call site in onClick. The validation body and the Javadoc stay as they are. Because the method is private and has one caller, there is little risk. A grep for any leftover trackNotificationEvent reference in this class is enough, and the build will catch a missed call. Tests should confirm that tapping the right-most button still shows the name-empty toast when the name is blank.